A risk object always reads its data from its environment's details library, even when the object's list names a different library for its data (SLIST_DATA_LOCATION_LIB). Objects whose data lives elsewhere therefore get read from the wrong place. Objects should honor the library their list names and fall back to the details library otherwise.

Today getDataLocationLib in IRiskObject ignores the object itself and returns getEnvironment().getEnvironmentSummary().getDetailLib(). Anything that builds dataset references from it assumes every object's data sits in the details library. When the list gives a data location library, we have nowhere to keep that value, so it is lost. I'll add a private _dataLocationLib field with a protected setter. The getter returns the field when it is non-null and otherwise keeps the old details-library lookup, so objects that never set it behave exactly as before. An empty string that is not null would still win, so whatever loads the list probably needs to pass null for a blank entry. That loading is not in this class: the subclasses that parse SLIST_DATA_LOCATION_LIB still need to call the setter.

I also want callers to be able to name the environment whose details hold the data. getDataLocationEnvKey returns the object's own environment as getNameWithLibRef. It returns null when there is no environment instead of throwing. Tests should check three things: the default falls back to the details library, a value that has been set overrides it, and the env key is null when the object has no environment.